The transfer screen has a sequence that can leave stale chain state behind, and nothing tests it. A user picks wallet-address mode, chooses the third chain of a coin that has several chains, switches to friend mode, picks a different coin that has only a TRC20 chain, and then goes back to wallet-address mode. The fee shown and the submitted transfer must then use the newly chosen coin and its own chain, not the chain left over from the earlier coin. We want a regression test that locks this behaviour in.

The transfer flow keeps a current coin and a selected chain. The chain buttons such as rb_lian_3 depend on the coin's typelist. Friend mode likely hides the chain choice, and returning to wallet mode has to rebuild it. If the rebuild reuses the previous selection, it could keep pointing at the third chain, which the new coin does not have, or at the old coin's "c" type. That would show the wrong fee and send the wrong usdttype. Whether the screen handles this correctly today still needs checking against ZhuanZhangActivity. Either way, the sequence needs a test.

I build the scenario on the existing asset-zc.json fixture and string-replace the typelists, so no new fixture file is needed. The first coin gets three chains, A, B and C, with fees 0.1, 0.2 and 0.3. The coin with station_fee "1%" gets a single TRC20 chain with fee 3. The test opens the transfer from rl_tixian, chooses wallet mode (tv_txt1), clicks rb_lian_3, switches to friend mode (tv_txt2), and picks list item 1 in lv_coin. It calls idle() so the coin change settles, then returns to wallet mode.

The assertions fix the outcome. With a count of 100, tv_fee reads "3", the TRC20 chain fee, which rules out any of the old A, B or C fees. After the pay password, the finance.coin.upmyzc request carries coinid "3" and usdttype "trc20". I believe coinid "3" is the fixture id of the coin at index 1, but I should confirm it in the fixture. Checking the request parameters, not only the UI, catches a screen that shows the right fee but still submits stale state.